The ruler screen has two problems. If Android kills the app while the camera is open for a photo, the rebuilt screen does not show the photo when the camera returns, and it does not delete it afterwards. Separately, pressing Back in rotate mode leaves the rotation guideline showing and the ruler hidden, unlike the Done button. Both should behave correctly.

Today `imageUri` lives only in a field of `RulerActivity`. When the process dies during capture, the recreated activity gets the camera result with that field null. It then has nowhere to load the photo from, and probably cannot clean the file up either. The fix is to keep the URI across recreation. I will write it to the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, doing this right after binding so it happens before any result is delivered. Saving null is harmless, because the restore then just yields null. The test should pause, save state, rebuild the activity from that bundle and deliver the camera result. It should then check that the image shows and that the file is deleted after stop.

For Back, `onBackPressed` only clears `inRotateMode` and calls `updateControls()`. That skips whatever the Done handler does to the guideline and the ruler. Rather than copy that logic, I will call `onClick(rotateDoneButton)` so both paths stay identical. The test should show the ruler first, then check that Back hides `rotationGuidelineView` and shows `rulerView` again. It should also check that re-entering rotate mode works and that a second Back does not finish the activity.